The teacher-side test for creating a new course (M3) only checks that tapping the weekday field opens a picker. It says nothing about whether the form's fields appear in the right order, whether each one has a hint saying what it asks for, or whether the room picker flags rooms that already have a class at the chosen time. The room picker marking those rooms "已排课" is what keeps teachers from double-booking a room, so a regression there would go unnoticed. The M3 test should cover all of this against realistic server data.

The current M3 test, newCourseTimeOffersTheWeekdays, builds TeacherCreateCourseActivity, taps R.id.tv_course_week found directly on the activity, and asserts that a popup window appeared. That is the whole M3 check. It never starts a server, so nothing the form loads from the network is covered. It also treats the weekday field as a single view on the activity. In the form as it stands, the weekday sits inside each row of the class-time list, listview_classtime, beside the begin and end hour fields. So the test should reach it through a row.

I'll replace the test with one that walks the form the way a teacher would. First, layout. For each box in order (et_coursename, tv_class_rate, tv_course_beginyeartime, listview_classtime, tv_courseplace, et_coursedesc, b_create), I'll read its on-screen position with getLocationOnScreen. I'll assert that its top is strictly below the previous box's top and that its height is greater than zero, naming the failing box by its resource entry name. Then I'll pin the text each box shows. The course name, begin date, hour fields and place should have hints ("请输入课程名称", "开始日期", "开始时间", "结束时间", "请选择教室"). The rate field should read "单次".

The room marking needs a server. I'll copy the shipped data into a temporary folder and start SchoolServer on port 0. VE_URL then points at it, and the server is stopped in a finally block. The form takes today's date first. The getDormHavingClass answer is stored per startDate, and the shipped data answers for 2026-12-16 with 高等数学 in room r1. So I'll copy that file to a name carrying today's date, formatted yyyy-MM-dd, which lets the platform answer for today as it does for that day. I'll use REPLACE_EXISTING in case today actually is that date. The copyShippedData helper lives in the home package's TeacherPlatform, so I'll qualify it fully. Probably the unqualified TeacherPlatform here is a different helper, which I still use for tap and waitFor.

The time row needs care. I'll take the first child of the list for the hint checks. After confirming the date dialog, I'll fetch the row again from the adapter's getView, because the list probably rebuilds its rows once a date is chosen, and a stale child would not react. For the begin and end hours, I'll click each field and confirm its dialog through ShadowDialog's okButton. Then I'll tap the row's tv_course_week and keep the existing popup-window assertion, so the weekday picker is still covered.

The room dialog has a pitfall. By default, Robolectric's spinner selects at once, so the dialog would select its first building before the buildings have arrived from the server. On a device, selection happens on layout. I'll set robolectric.useRealSpinnerSelection before clicking b_select_courseplace and clear it in the finally block, so it cannot leak into other tests. The rooms load asynchronously, so I'll wait until room_sp has an adapter with exactly 2 items and not read it straight away.

The test should pin that the second room entry reads "101---已排课". That is the visible sign that a room having class at the chosen time is marked for the teacher. Together with the order and hint checks, it makes M3 describe the whole form, not just one popup. New imports are needed for ListView, Spinner, ShadowDialog, StandardCopyOption, SimpleDateFormat and Date.